The ad managers' load listener uses onSuccess/onFailure, the same names as the config-fetch and banner-preload callbacks, while the ad event listeners use onLoaded/onFailed. The permission dialog's fallback listener should answer to onLoaded/onFailed so ad load results are clearly named and consistent.

FallbackListener is the permission dialog's listener for a full-screen ad load. On failure, it leaves the dialog unchanged when the owner's index is -1. On success, it casts the LoadedAd to RewardedAdWrapper before that index check, so a non-rewarded ad throws even at index -1. The problem is naming. The listener contract exposes onSuccess and onFailure, which are the same names PendingAction and PreloadCallback use for unrelated work. AdLoadListener already uses onLoaded and onFailed. I am renaming the load-listener methods to onLoaded and onFailed rather than renaming the other interfaces, because those describe different events and their names fit.

The methods carry @Override, so FallbackListener must match the interface exactly, and the bodies stay as they are. AdUnitLoadCallback calls onLoaded and onFailed. Every other implementer and caller of the old names still needs a look so none is left as a method that never overrides. A test should check that a failure with index -1 leaves the dialog unchanged, and that a loaded RewardedAdWrapper reaches the listener through onLoaded.